When a video is tapped on the home screen, the shared-element transition to the player never plays, even though the transition options are already prepared. Also, once the home view is destroyed and rebuilt, location-based weather stops working, and the user-info bus observer stays tied to the fragment rather than its view, so observers can pile up or touch a dead view. The transition should play, and location and title updates should keep working across view rebuilds.

In both video-click branches, the code builds something from the clicked view and the "video" name. This is probably the scene-transition options. It then calls `.run` on it, but inside the block it only calls `navigation(activity)`, so the options are never used. Passing the receiver through ARouter's `withOptionsCompat(this)` before navigating is the minimal fix and keeps the existing branch structure. The `LiveEventBus` observer for "BUS_MAIN_USER" is registered with `this` during view setup. When the view is recreated, the fragment's lifecycle survives, so a second observer is added and the old one can still touch stale views. Switching to `viewLifecycleOwner` scopes it correctly, and MeFragment gets the same treatment.

`onStop` removes updates and then sets `mPresenter.locationListener` to null. Since `getLocation` runs from `initView`, a later view recreation would register a null listener, so location never updates again. I'm making the presenter's listener non-null and keeping it alive, while still calling `removeUpdates` and clearing `locationManager`. The nulling line has to go for the code to compile anyway. Removing updates while the presenter still holds the listener is unchanged. A test should check three things. First, navigating away and back re-registers location updates and eventually fetches weather. Second, after the view is rebuilt, one bus post updates the title exactly once. Third, tapping a video launches the player with transition options attached.